After rotating or otherwise recreating an activity, for example the VIP club screen while it loads or the transfer-winnings screen during a redeem, the progress overlay no longer shows. Taps also are not blocked while the request is in flight. A recreated screen should show and hide its progress the way a fresh one does, so users cannot act on half-loaded state.

BaseActivity keeps the existing mViewModel across a recreation and calls getViewModel only when none is held. The repository behind that view model was built with the first activity as its GeneralCallback. ApiRequest holds that callback in a private val, and BaseRepository copies it once into its own callback val. As a result, any request started after recreation still reports show/hide progress to the destroyed activity. The new window never gets FLAG_NOT_TOUCHABLE and shows no overlay. Rebuilding the view model on every recreation would throw away the reuse that BaseActivity relies on. A better fix is to re-point the callback. I make ApiRequest's generalCallback an internal var and turn BaseRepository.callback into a getter that reads it, so both always see one instance even after it is replaced. BaseViewModel gets a setCallback that writes to its repository, and BaseActivity calls it with this right after choosing the view model.

Both tests recreate through the controller and hold the api lock so no call is answered, the VIP club test during the recreation and the transfer-winnings test while confirming the redeem. They then assert that the new activity's window becomes untouchable, and that it clears once the call returns. The VIP club test checks the bronze-level text appears. The transfer-winnings test checks the back-to-wallet dialog appears.